GoodsFeedsFrag wraps every call on its view model in a needless pair of parentheses, as in (getViewModel()).launchDetail(...). This appears in the jump-URL handler, the check button, the photo-pick receiver, the feed click, share and like handlers, the image-click handler and the banner reload. The extra parentheses add nothing. They make a reader wonder whether a cast was once there or is missing, and they clutter lines that are already long. The goal is to drop them so these calls read as ordinary method calls, with no change at all in what the fragment does.

The fragment extends ASearchFrag<GoodsFeedsVM>. Its calls to openAliApp, launchDetail, forward, actionPraise and loadBannerData all go through (getViewModel()). The enclosing parentheses look like the leftover of a cast such as ((GoodsFeedsVM) getViewModel()). They probably became redundant once the base class was parameterised on the view model type, since getViewModel() then probably already returns GoodsFeedsVM. Either way, wrapping a method-call expression in parentheses cannot change its type or how it is evaluated.

My plan is to remove the parentheses at each call site and nothing more. I thought about putting the view model in a local variable or field to shorten the repeated calls. That would mean deciding whether holding a reference is sound across the fragment's lifecycle, and this cleanup should not take on that question. Adding an explicit cast back in would be redundant too if the return type is already GoodsFeedsVM. The smallest edit is to delete the parentheses.

The call sites sit in different contexts: anonymous OnClickListener bodies, the photo-pick callback, and the onEvent handlers for item clicks, image clicks and HomeSpaceXDataChangedEvent. Inside an anonymous inner class, getViewModel() still resolves to the outer fragment's method whether or not it is parenthesised, so nothing shifts there. The try/catch around loadBannerData stays exactly as it is. The special-case branch for the wireless1688 weigong URL, and the isRankBlack early return before launchDetail, are also left alone. Neither the arguments nor the order of calls changes.

The same kind of cleanup applies elsewhere in the project. In AliWindvaneActivity, WindvaneTitleCloseConfig.isShowClose((url)) has a doubled parenthesis around its argument, and I will trim that too so the two files stay consistent. Other files may have similar patterns, but I have not checked, and that still needs a look before I claim the codebase is clean.

No new behaviour needs a test. The main check is that the module compiles, which confirms the calls still resolve to GoodsFeedsVM methods without the old grouping. If there are UI or instrumentation tests around the feed fragment, they should still pass unchanged. Useful ones would cover tapping an item to open its detail, tapping like, sharing, the "more" image tile, and a banner reload triggered by HomeSpaceXDataChangedEvent. These confirm the same view-model methods are still reached with the same arguments.